The period report page only offers a row of preset period chips, and the custom-date option is filtered out of them. Users cannot look at revenue or other report figures for one specific day; they can only use the fixed presets. The page should choose its period the way the rest of the app does: through the period sheet, which lists the presets plus "Pilih Tanggal". That option opens a date picker, and the picked day becomes the report's period. The header button should show the current period's label.

Today `PeriodReportPage` puts a `ChoiceChips` row inside a weighted `Column`. The row is built from `OrderStatsViewModel.options` with `DateFilter.Custom` filtered out, and each chip sends `SelectDateFilter`. Since Custom never appears, there is no way to reach a specific day, even though the state already carries `customDate`. A period sheet already exists, `ScreenLambda2` case 5, and it has the periods, "Pilih Tanggal" and its date picker. I'd rather reuse that sheet than bolt a date picker onto the chips. Reusing it keeps the behaviour and labels the same as elsewhere, and the sheet already knows how to turn a picked date into an intent on the view model.

The sheet needs its state hoisted into the page. That means a visibility flag, a flag for the date picker, and the selected date seeded from `state.customDate`, all held through `u0.b1_2.of(mutableStateOf(...))` the way `ScreenLambda2` expects. It also needs a `ModalBottomSheetState` with `skipPartiallyExpanded = true`, wrapped by `q0.c9_2`, and a coroutine scope so it can hide itself. I render `ModalBottomSheet` only while the flag is true, and dismissing it clears the flag. The chips become an `OutlinedButton` weighted 1f that opens the sheet and shows `state.dateFilterLabel`, so a custom day shows up in the header too. "Muat ulang" stays as it is. `ModalBottomSheet` is experimental, so the file needs a file-level opt-in for `ExperimentalMaterial3Api`.

A test should set up a customer and an order and open the page with kind 5. It waits for "Rp 30.000", taps "Hari Ini" and expects the sheet's text "Filter laporan berdasarkan periode". "Pilih Tanggal" appears twice, once as the sheet title and once as the option, so the test taps the last match. It then applies today's date with "Terapkan" and checks that the heading reads "PENDAPATAN · day month year", using Indonesian month abbreviations. The total should still show and the picker should be gone.